The live calendar screen misbehaves when the schedule request fails or comes back thin. If the request fails, the loading progress stays up and the user gets no explanation. If the server returns no days, or a first day with no programs, the screen breaks. A failed request should close the progress and show the usual network-error message, and empty schedules should be handled gracefully.

In LiveCalendarTask the Retrofit callback's failure method is empty, so a RetrofitError leaves loadingDialog showing with nothing said. Other tasks such as ShowListTask, MovieListTask and HomeMoviesTask are getting the same fix. I'll call JSON_Parser.Check_Error(activity, loadingDialog), which probably dismisses the progress and shows the network message; the tests expect message_network_not_conntected after failed requests. That means one more import. In success, the only guard on days is days != null, and the code then reads days.get(0).getPrograms().get(0).getProgramName(). An empty data list or an empty first-day program list would throw. I'll require days to be non-empty, and fall back to "" for s when the first day has no programs.

I'm leaving the rest alone. days.get(dayIndex) still assumes dayIndex is in range, and that needs a separate look. A test should make the calendar request fail and check that the progress closes and the network-error dialog appears. Ideally it should also feed back an empty day list and a day with no programs, and confirm nothing crashes.